When a sign-on request fails because the server can't be reached or the call throws, the screen gets no signal at all. The sign-on result keeps whatever value it had, so observers see neither an error nor a change of state. A user stuck on sign-in gets no feedback and can't retry sensibly. A failed sign-on should surface as an error result that the UI can react to, and a test should cover that rule.

Today SSOViewModel.getSSOResponse launches in viewModelScope and assigns the repository's response to ssoResponse. Any exception lands in a catch block that does nothing. The existing comment says it plainly: on an exception ssoResponse keeps its previous value. Observers watching the LiveData therefore stay on the old value, or on nothing if this is the first call. I want the catch to publish an error Resource instead. I'll use Resource.error with a short "Request Failed" message, null data and a zero code, and set it with value because viewModelScope runs on the main thread. Rethrowing or logging alone wouldn't give observers anything to act on. Routing through the same LiveData keeps the UI contract the same as for other Resource-based calls. The stale comments about ignored failures go too.

The test belongs with the other view model rules in ViewModelRulesTest. I'll point AAIAppHelper.baseUrl at a local port where nothing listens, so the real NetworkService path fails fast without mocks. Then I build SSOViewModel over SSOResponseRepository, call getSSOResponse with an empty SSORequest, and wait up to 10 seconds via StartApp.waitFor until ssoResponse has a value. The assertion pins the status to Status.ERROR. The test must restore baseUrl in a finally block so it can't leak into other tests. I still need to check that the repository and the network client created from baseUrl don't cache the old URL somewhere that would bypass the override.